The binding classes in the uikit module look up child views through `R.ViewIds` and import `R.ViewIds`. Android resource ids live in the generated `R.id` class, so these classes do not build. Every view lookup should use the standard `R.id` ids so the module compiles and inflates its layouts.

CustomMessagePlaceholderBinding's bind method sets `id` to `R.ViewIds.av_user`, `R.ViewIds.txt_user_message`, `txt_user_message2`, `txt_user_name` and `txt_user_name2` in turn. It checks each with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null so the exception can name that id. The resource compiler puts view ids in a nested class called `id`, not `ViewIds`, so these references probably don't resolve. The same pattern appears in MessagePlaceholderBinding, the shimmer item bindings, the chart, NFT tab and livestream chat bindings, and BeldetroUserListItemBindingImpl.

I'll point every lookup at `R.id.<name>`. Adding a `ViewIds` alias class would only keep the odd name around. Where a file imports `R.ViewIds` directly, I'll drop that import and use `R` instead. The check order and the early-exit behaviour stay the same. Other files still need a look for leftover `ViewIds` uses. A test should inflate each layout, bind it, and check that a missing view reports the first absent id by name.